The free-space figure that `LLFileStat.getFreeMemory` reports is wrong on devices with more than about 2 GB free. The result is capped at the int range, so callers see far less room than exists. It should report the true number of free bytes, however large.

Today `getFreeMemory` multiplies available blocks by block size as doubles, whichever of the long or plain accessors is present, then casts to int. A Java narrowing cast from double to int clamps at `Integer.MAX_VALUE`, so any volume with more than roughly 2 GB free comes back pinned at that ceiling. Modern storage is almost always above it. The cause is the return type, not the arithmetic. The fix is to return long and cast the product to long in both branches. The `IllegalArgumentException` fallback of 0 stays as it is.

Widening the signature changes the method descriptor. Every Java caller and any native caller looking it up by signature still needs a check so that it expects a long. Helpers that turn this into megabytes, perhaps `megaFreeOnStorage`, probably rely on it. A test should register StatFs stats and assert the exact byte count. It should also cover a count above the int range, such as millions of 4 KB blocks, so the cap cannot come back.